RequestBuilder7 still types its headers as Headers: the field, the cast of the dispatched argument, and the setHeaders parameter. The surrounding code now passes KeyId values here, so the builder no longer fits the ConnectionBuilder contract or its callers. The mismatch needs fixing so the module compiles again.

RequestBuilder7 stores a private headers field of type Headers. Its dispatch handler casts args[0] to Headers, and falls back to seed-derived codes when that value is null. setHeaders(Headers) forwards through dispatch(117548, headers). The related files are retyping things across the board: RetryingRequest now takes HttpSession instead of RequestListener, and HttpClient swaps several collaborator types. The headers concept here has probably moved to KeyId in the ConnectionBuilder base, so this override would no longer match the abstract signature. I still need to check that.

The fix is a straight retyping. The field, the cast in the handler and the setHeaders override all become KeyId. I keep the dispatch id 117548 and the null-seed fallback unchanged, so the only change is the type. Adding an adapter between Headers and KeyId would just keep the stale type around. Other ConnectionBuilder subclasses and their callers probably need the same change. A test should confirm that setHeaders with a KeyId returns the builder, and that passing null still goes down the fallback path without a ClassCastException.